When a config obtained by name from its own file, such as the homology modelling's config/homodeller.xml, is saved, its contents go into the shared default config file. The named file never gets the changes and the default file is overwritten. Each config should be saved back to the file it was loaded from.

Today `getConfig(configName, filename)` builds a `Config`, calls `init(filename)` and caches it in `configMap`. After that the instance no longer knows which file it came from. `writeConfig` builds the DOM and always writes to `new File(filename)`, where `filename` is the static default name. A named config's parameters therefore land in the default file and clobber it. The existing comment even says this. The fix is to have each instance remember its source file. I'll add a `configFile` field, set it in `getConfig` right after `init`, and leave it null for the DEFAULT config. `writeConfig` then writes to `configFile` when it is set and to the static `filename` otherwise, so the default config keeps its behaviour. Setting the field in `getConfig` rather than inside `init` keeps the DEFAULT path unaffected. I should still check whether `init` is called elsewhere for the default config.

A test should load a named config from a temporary file, set a new value and write it. It should then check that the temporary file holds both the original and the new parameter. It should also check that `Config.DEFAULT_FILE`'s modification time hasn't changed, which is 0 if that file doesn't exist.